On the cephalometric preprocessing page, a device with no cephalometric sensor leaves the page's controls enabled. Clicking the autolevels, log mapping or soft tissue checkboxes, or the default button, then runs code against a sensor that does not exist and fails, even though OK on the main window reaches this page for every device. Those clicks should do nothing and OK should still store nothing for such a device. Separately, the default button should also show the default gamma in the gamma field, so the field matches what it writes to the sensor data.

When the page is loaded, m_sensor comes from device.getCephSensor(), and the method returns early when that is null. The comment there says the controls keep their previous state and that the listeners depend on a sensor having been found. So the checkbox listeners for m_cbCephAutolevels, m_cbCephLogMapping and m_cbSoftTissue, and the m_butCephDefault listener, all reach into m_sensor.m_sensorData without a check. On a device without a cephalo, one click ends in a null dereference. OnOK already stores nothing in that case, so only the listeners need fixing.

I could disable the controls when no sensor is found. But the load path deliberately leaves every control untouched, and any disabling would later have to be undone for devices that do have a sensor. It is simpler to make each listener return at the top when m_sensor is null. That keeps the controls enabled and harmless. In the default-button listener the guard has to come before the first m_sensor.m_sensorData.setAutolevels call, not just somewhere near the top.

While I'm in that listener: it writes gamma 0.15 into the data, but the gamma text field is not among the text fields it updates, so the field keeps its old value. I'll set m_inpCephGamma to Double.toString(dVal) next to the setGamma call and reword the comment so it says the three level fields are written and the refresh redraws the boxes. I'll also update the comment in the load method to say the listeners and OnOK store nothing.

The test should set up a device with no cephalo, click the autolevels checkbox and the default button, and check that neither throws. It should then call OnOK and assert that the ini values are unchanged: Gamma stays "0.15" and LogFilter stays absent.